The UI code still calls shared helpers through an unreadable static class, `j.i.b.e.e0.d`, with one-letter methods such as `c(16)`. Readers can't tell from the call what each helper does. The shared view helpers should have clear, descriptive names, and every dialog, activity and custom view should use them consistently.

In MessageDialog, when the `extraLineSpacing` argument is true, the message TextView gets extra line spacing from `j.i.b.e.e0.d.c(16)` with a 1.0 multiplier. Judging by the other call sites, `c` probably turns a dp value into pixels. The same class also serves as the button-enable toggle, the field focuser, the divider colourer, the time formatter and more, all under the names `a`, `b`, `c` and `d`. `a` is even overloaded for several unrelated jobs. That is why the calls are so hard to follow.

My plan is to route every caller through a named helper class, `in.quadanex.helpers.AppHelpers`, and use descriptive methods. In this file that means `dpToPx(16)`. A local rename in one file would leave the other call sites cryptic, so I am changing them all together, including NewMeetingDialog, PickerDialog, LoginActivity and MyCustomInput. The call sites in other files change along with this one. Behaviour must stay the same, so `dpToPx` has to return exactly what `c` returned. A test should pin down that 16 dp gives the expected pixel value at a few screen densities.